Node realizer configurations don't work at all at the moment. The first time anything asks the configuration registry for a component type, whether looking up a realizer of a given type, adding a configuration or applying one to a node, it dies with a NoClassDefFoundError. The registry also can't be created by the generic node realizer that is meant to hold the single shared instance. I need named configurations to work end to end: register a map of components, look components up by their type, apply a configuration to a node, and remove it again.

The registry works out which component a caller wants by identity-comparing a Class against a set of cached classes on RealizerNode: contextRealizerClass, edgeRealizerClass and so on through childRealizerClass. Each cache is filled lazily through RealizerNode.loadClass with a string name. The same pattern builds a RealizerConfig from a map, with each field pulled out by its cached class key and then cast. Every one of those names is of the form "z.q.CW", "z.q.vb" and so on. The component types themselves, CW, vb, DR, the D.T edge style and the rest, live in layout.config. RealizerConfig declares them from that package and imports layout.config.D.T.

That mismatch is the failure. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the first getRealizerOfType call, or the first build of a RealizerConfig from a map, throws an Error instead of resolving the type. The second problem is the constructor, which is private. The generic realizer qr holds a static NodeRealizerConfigs and creates it with new NodeRealizerConfigs(), which won't compile against a private constructor. I'll make it package-private rather than public. That lets qr, which I expect sits in the same package, own the one shared registry without opening construction to everyone else.

For the names, the obvious alternative is to drop the string loading and key everything on class literals like vb.class. The casts already refer to these types directly, so they are on the compile path. I'm keeping the lazy string-based caches anyway. The cached fields live on RealizerNode and are shared with whatever else reads them, and the loading style matches GraphmlSerializers.loadClass. Changing the key mechanism would touch more than this file needs. So I only point each name at layout.config, in both the lookup chain and the config-building block, and the two stay consistent.

One name needs care. "layout.config.D.T" only resolves through Class.forName if D is a package. If D turns out to be an enclosing class, the binary name would need a "$". The import form suggests a package, but I still need to check where T actually lives. The identity matching stays as it is. The comment already says a subclass or an unlisted type falls through to null, even for a known configuration, and an unknown configuration name also yields null.

Nothing else in this file has to change. The other component interfaces do need to exist in layout.config under exactly these simple names. I also still need to check that applyConfig, getDefaultConfig, createMap, addConfig, removeConfig and getConfigNames have the visibility qr and the test rely on. The configNames set is an unmodifiable view over the configs key set. Because it is a view, a caller holding it should see additions and removals live.

The test should register a configuration whose map carries a vn holder and a qb processor. It should then check four things. The names view contains the new configuration. getRealizerOfType returns the same holder for vn.class. It returns null for an unlisted type such as String.class, and null for an unknown configuration name. Then it applies the configuration twice to a fresh qr carrying a style property. The logged order should show one holder update that still sees the old property, followed by a processor run that sees it cleared, and no further calls on the repeat. The test should also confirm that getConfiguration reports the new name. After removal in a finally block, the names view should no longer contain it, and applying an unknown name should throw IllegalArgumentException.